The API request callback is written against short, unclear type and member names such as `aa`, `e`, `k`, `response.g.e()` and `call.a().b`, rather than OkHttp's and RxJava's documented API. It is hard to read, hard to check against the library docs, and it does not line up with the `Call`/`Response` callback shape OkHttp 3 defines. The callback should use the libraries' public names throughout. Behaviour must stay the same: successful responses are delivered, non-success responses and network failures reach the subscriber as an `ApiException`, and failures report status 599 with the localized timeout message.

Right now `ResponseSubscriber` inside `ApiRequest` takes a `k` as its subscriber. `onResponse(aa)` builds an `ApiResponse` from fields named `c`, `d_3`, `g.e()`, `a.b` and `a.a`, then closes `g`. `onFailure(e, IOException)` builds a 599 response from `call.a().b` and `call.a().a`. Going by the `ApiResponse` constructor arguments, these stand for the status code, message, body string, request method and request URL. None of those names tells a reader that. The error path also calls `subscriber.a(...)` with an exception, which is easy to misread as a success delivery.

I want each piece named for what it is, using the library API as documented. The `aa` fields become `response.code()`, `response.message()`, `response.body().string()`, `response.request().method()` and `response.request().url().toString()`. The call becomes `Call`, with its request reached through `call.request()`. The subscriber becomes `SingleSubscriber`, and errors go through `onError`. `onResponse` takes `(Call call, Response response)` to match OkHttp 3's `Callback`. Because `body().string()` throws `IOException`, the narrower `InterruptedIOException` and `UnsupportedEncodingException` throws clause becomes `throws IOException`, and those two imports go away.

I could keep the old types and just add comments, but that leaves the code at odds with the library docs and with any newer callers. I'd rather switch every sibling at once. `VideoDownloader`, `PublicIpFetcher`, `ClubLoader$1` and `ClubServiceConverter$1` all implement the same callback shape, so they move together. `ApiCall` and its `ResponseCallback` probably need the same change to `SingleSubscriber` and the two-argument `onResponse`, and I still need to check them. The success delivery in `onResponse` also needs a look, to confirm it matches the `SingleSubscriber` API.

The edge cases mostly stay as they are. The body is read fully into a string before it is closed, so closing it cannot cut the data short. `ErrorHandler.handle` still runs for both non-success responses and failures before the `ApiException` is emitted. Every `IOException`, not just a timeout, still turns into status 599 with an empty body and the method and URL of the failed call's request. `newCallback` still returns a fresh `ResponseSubscriber` for each subscriber.

A test should pin down three things. A success response with a body yields an `ApiResponse` carrying the code, message, body text, method and URL. A non-success status reaches `onError` as an `ApiException` wrapping that response, with the handler invoked. A failed call reaches `onError` with status 599, the localized timeout string, an empty body and the request's method and URL. I'd also check that the response body is closed after it is read.